In the invite list of the project-hire detail screen, the list can end up wrong when the user pulls to refresh while a "load more" request is still in flight. The refresh loads page 1 again, and then the older load-more reply arrives and appends its page, or shows a load-more error, on top of the fresh list. Any reply to a load-more request made before a refresh should be dropped, so the list always matches the latest refresh.

Right now onRefresh resets mCurrentPage to 1 and calls setEnableLoadMore(false). That stops new load-more requests while page 1 reloads, but it does nothing about one already sent. That request's onSuccess still checks the code, appends the data and advances paging. Its onError still calls loadMoreHttpError. Both act on a list that the refresh has already replaced, which can duplicate rows, put the page counter out of step, or leave the adapter showing a failed load-more state. Cancelling the OkGo request would probably need request tags and still might not stop a callback that is already on its way.

I'll keep a counter, mRefreshGeneration, and increase it in onRefresh. onLoadMoreRequested saves its current value when it starts. onSuccess returns straight away if the saved value no longer matches. onError still calls MyUtil.handlerHttpError, so the user sees the network problem, but it skips loadMoreHttpError for an outdated request. The sibling list fragments share the same flaw and get the same guard. Detail3Fragment also counts filter changes there. A test should start a load-more, trigger a refresh before the reply arrives, then deliver success and failure replies, and check that the list and the load-more state stay as the refresh left them.